In the audio activity, the field that holds the app name's string resource id is called `defaultColor`. Anyone reading the share code thinks it holds a color, yet it is passed to `AppInfo.getAppName` to build the "listening to" fallback text. Sibling audio activities have the same problem under other color-like names. The field should carry a name that says what it holds. Behavior must not change.

Right now `defaultColor` starts at -1. In onCreate, after the layout manager is set, a -1 value is replaced with `AppInfo.getAppNameResId(this)`. The two share paths read it when the built message is empty and pass it to `AppInfo.getAppName` to fill `R.string.listening_to`. Nothing uses it as a color. The name is just misleading. The comment "-1 marks defaultColor as not yet resolved" repeats the wrong idea.

I'll rename the field to `appNameResId` in the declaration, the onCreate guard and its comment, and both share fallbacks. The -1 sentinel and the lazy lookup stay as they are. Nothing else changes: changing the sentinel or moving the lookup would make this more than a rename. The field is package-private, so I still need to check whether any other class reads it by the old name. The sibling activities use `defaultColor`, `accentColor`, `themeColor` and `appInfoValue` for the same field, and I'm giving them the same name so they stay consistent. There is nothing new for a test to cover. The share text with an empty message should still name the app, and the build should still compile.